The pager model utilities and the pager basics panel still cast the result of `toArray` on typed `Vector`s, for example `(String[])`. The compiler reports these casts as unnecessary. The code should be free of these redundant casts so that build warnings stay clean, with no change in behaviour.

In PagerModelUtils, the controls lookup builds `indexs` and `names` as `Vector<String>` and then casts `toArray(new String[...])` to `String[]`. The token-splitting helper does the same with `v`. The generic `toArray(T[])` already returns `T[]`, so each cast adds nothing but a warning. These casts probably date from before generics were used here. The same pattern appears in PagerBasicsPanel, with `String[]` and `Integer[]` casts in the move-up, move-down and selection code, so I'll clean those up together.

I'm only dropping the casts. Since the array argument already fixes the element type, the runtime result stays identical. Switching to a different way of copying would be churn for no gain. I'll check that `v` in the tokenizer helper is declared with a type parameter. If it is raw, removing the cast will not compile, so I'd type the declaration instead. No new tests are needed. The existing behaviour, such as the empty "" entry appended to the lookup, stays the same.